The messages screen carries leftover defensive noise that hides what it really does. It uses safe-call and not-null assertions on values that are never null, and a hand-written NullPointerException with a cast-style message for the role manager. Clean it up so the intent reads plainly and the behaviour stays the same.

In the item click handler, the code flips `selected` with `itemAtPos?.selected = itemAtPos?.selected!!.not()`. The item is probably already non-null at that point, given how it is logged and used, so the safe calls and `!!` add nothing. The same goes for `reMoveList?.forEach`. In both branches `reMoveList` is assigned a fresh `ArrayList`, so the `?.` only adds clutter. On API 29 and above the role manager lookup ends in an elvis that throws a `NullPointerException` with a message about casting to a non-null `RoleManager`. That message is odd and unclear here. A plain `!!` gives the same failure mode.

I'll drop the redundant `?.` and `!!` where the types are non-null, and I'll replace the elvis throw with `!!`. I still need to check the declared types of `itemAtPos` and `reMoveList` so the compiler agrees they are non-null. Behaviour should stay identical. Tapping a row toggles its checkbox, deleting by prefix removes the matching messages, and requesting the SMS role on API 29 and above still fails loudly if the service is absent. A test should pin the toggle and the prefix-filtered removal.